AdNetwork still types its constructor scope and its state field with the unclear types Zt.c and cu.p_2, while neighbouring classes are moving to the standard kotlinx coroutine types. The constructor and field should use the standard CoroutineScope and MutableStateFlow, so callers and readers see consistent, recognisable types.

Right now AdNetwork takes a Zt.c as its coroutineScope parameter and exposes state as a cu.p_2. Elsewhere in the project the same roles are being retyped. The live match detail classes now take CoroutineScope and Function1, and the calculation listeners and the video binding now hold MutableStateFlow or StateFlow. If AdNetwork keeps the old names, its constructor no longer matches what callers pass once they hold the standard types. Its state field also stays out of step with the rest of the code. So I swap those two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and drop the unused old ones.

Behaviour should not change. The type-based branching and the SuspendTask start value stay as they are. The gXA_2 and ZVp_2 imports still appear to be in use, so I keep them. The code that builds AdNetwork and the code that reads state probably need a look to confirm they now pass and expect the standard types. A test should check that both ad network types still build with a real CoroutineScope and publish through state as before.